The composable helpers in ScaffoldLayout, such as stringResource, snackbarItems, loadingIndicator, reactionsButton, subscriptionStub, safeModeQrScreen and videoInfo, declare their composer parameter as Composer2, a type separate from the Compose runtime's own Composer. Callers that hold the runtime composer cannot pass it to these functions without an adapter, so the file does not fit with the rest of the Compose code. Every one of these functions should accept the standard runtime composer directly. Their behaviour and the rest of their signatures should stay exactly as they are today.

Every composable entry point in ScaffoldLayout takes a parameter typed Composer2, usually named $composer and placed just before the $changed and $default masks. Almost none of them use that interface. Most bodies cast it with (ComposerImpl) $composer early, then open a restart group with a fixed key such as 1354335728 or -418940835, and build the dirty mask from there. stringResource and reactionsButton are exceptions: stringResource takes the composer named composer and starts with the ComposeTracer checks, and reactionsButton opens no restart group. So the declared type is just a pass-through. What counts is that the object a caller hands in can be cast to ComposerImpl.

The trouble is at the boundary. Compose callers pass androidx.compose.runtime.Composer, and this file asks for a different type, so the two sides do not line up even though both end up at the same ComposerImpl. The direct fix is to declare the parameter as the runtime Composer. The file also needs to import androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl, so that the existing casts resolve to the runtime implementation and not to some local class with the same simple name. The imports for kotlin.collections.EmptyList and BoxMeasurePolicy go in with them. I still need to check which unchanged references in the file resolve to those.

There is another option: keep Composer2 and add a bridging overload, or make Composer2 extend the runtime Composer. I don't want either. An overload doubles every entry point. A subtype keeps the odd name around and still makes callers think about two types. Changing only the declared type keeps every parameter position, every $changed and $default mask, every group key and every restarter unchanged. Positional callers stay compatible as long as they already pass a runtime composer.

The restarter classes need a look too: FadeInFadeOutRestarter, ReportFormRestarter, ScreenRestarter, SnackbarHostRestarter, SubtitleRestarter, SwitchableTextRestarter and DialogRestarter. They are stored in endRestartGroup.updateBlock and call these functions again on recomposition, so whatever composer type they pass back has to match the new signatures. Those classes live elsewhere, and I'll check they are not still written against Composer2. The same migration runs through ComposeUtils, ComposeUtils3 and UiHelpers4, which get the same parameter change and the Composer and ComposerImpl imports, so the whole set should move together. Any leftover reference to Composer2 in the project will show up at compile time.

Edge cases are few because no logic changes. reactionsButton and safeModeQrScreen take a $default mask after $changed, and that order has to stay as it is. stringResource keeps its trace start and end paired, and the check on ComposeTracer.isTraceInProgress() stays in place. If some caller passes a composer that is not a ComposerImpl, the cast fails now just as it did before, so nothing gets worse there.

For tests, I'd invoke a couple of these composables through a real composition, say loadingIndicator and snackbarHostWithState. The test should check that they accept the runtime composer, that each opens its restart group, and that recomposition through the stored restart block reaches the same function again. A compile-level check that no signature in the file still mentions Composer2 would also catch any spot the migration missed.